The settings screen tests and the notification service tests each carry their own private copy of the same two helpers. One reads a notification's inbox lines. The other reads the state of the "a_recurring" refresh work. The copies have already drifted: in the settings version, reading the refresh state fails when the work was never queued, instead of giving an empty answer. I want one shared, consistent version that both test classes use.

SettingsActivityTest has a private lines() that always reads posted() and returns Collections.emptyList() when there is no inbox. Its recurringState() calls get(0) on the unique-work list without checking, so it throws if "a_recurring" was never enqueued. NotifyServiceTest's versions take the notification as an argument and return null for missing work. Those are the better behaviours. I'll move them into TestApplication as public static methods, since both test classes already depend on it. recurringState() can't use NotifyServiceTest's instance field app, so it gets the context from RuntimeEnvironment.getApplication(). lines() takes the notification as a parameter rather than calling posted(), which keeps it general.

Both test classes then static-import the two helpers. They drop their private copies and now-unused imports such as WorkManager and Arrays. SettingsActivityTest still uses Collections elsewhere, so that import stays. Every lines() call in the settings test becomes lines(posted()). The existing assertions should behave as before. The only change in behaviour is that recurringState() returns null instead of throwing on an empty list, and a test asserting null for never-queued work would pin that down.